After an SMS is sent successfully on the send-message screen, the template label goes back to "选择模板" and the content is cleared. The send button still stays enabled, though, so an empty message could be sent again. The button should be disabled until a template is chosen again.

In SendMessageActivity's success branch, the code resets shopNoticeAppCompatTextView to "选择模板" and empties shortMessageContentAppCompatTextView. It only touches the views. The hasContent flag stays true, so the send button keeps its enabled state even though nothing is selected. That state is probably meant to be driven through refreshSendButton, which presumably combines hasContent with the other conditions. I'll set hasContent to false and call refreshSendButton() in that branch, instead of disabling the button directly. That way the button logic stays in one place, and choosing a template again can re-enable it through the usual path. The failure branch only shows a toast and keeps the selection, which is correct.

In SendMessageTest, after a successful send and the check that the label reads "选择模板", I'll assert that sendMessageAppCompatButton is disabled. Then the existing prompt-dialog checks continue as before.